Several test classes, among them HomeTest, ChatTest, FriendsTest and DiscussionTest, each carry their own identical private helper. It logs a user in through the stub backend with the shared test password and returns that user's api_token. Four copies of the same code drift easily: if the login call, the password or the response shape changes, each copy has to be found and fixed. I want this "get me the other user's token" setup step to live in one place, beside the existing shared register and login helpers, and every test to use that one.

Each of these test classes has its own `token(String email)`. In HomeTest it is package-private static and sits at the top of the class; in the others it is private static. The body is the same everywhere. It builds a JsonObject with the email and the password "secret1", calls `TestApp.call("login", data, "")`, and pulls `data.api_token` out of the reply. Tests use it to act as a second user against the backend: sending friend requests, accepting them, reading relations, and setting up discussions. TestApp already holds the shared backend setup, including `register`, which uses the same `call` helper, and the UI `login`. So it is the natural home for this one too.

I am moving the body into TestApp as a public static `token(String email)`, unchanged, next to `register`. I am not merging it into `TestApp.login`, because that method drives the LoginActivity and returns an Intent. That is a different job from fetching a raw API token for the other side of an interaction, and the doc comment should say it is for setup only. Keeping the same name and signature means each call site only needs a `TestApp.` prefix.

Then I delete every local copy and qualify the calls. In HomeTest these are the friend-list setup with asha, bina and chandra, the profile-view test, `updateProfile`, and the relation check near the end. In ChatTest the calls sit inside `befriend`, in FriendsTest inside `friendsOf` and `send`, and DiscussionTest has its setup field plus several tests. HomeTest's `relation` helper stays where it is, since it is specific to that class. The ChatTest cleanup of stray blank lines is only cosmetic. I still need to look for any other test class with the same private helper that I might miss, and check that no leftover JsonObject import in a touched class ends up unused.

No new test is needed, because the behaviour does not change. The guard is that all of these classes still compile and pass. If the login call ever stopped returning a token, every test that sets up a second user would fail loudly in one place instead of in scattered copies.